The comment screen has two problems. It can crash when the keyboard-driven layout listener fires after the fragment's view is gone. After a successful comment request, the loading indicator stays up. The listener should be harmless once the view is destroyed, and the indicator should always hide when the request returns.

The global layout listener on comment_root_view runs on every layout pass and calls requireView() repeatedly. Once the fragment's view is destroyed, the listener can still fire, and requireView() throws because there is no view. The fix is to bail out early when view is null. I prefer that to removing the listener in onDestroyView, because it is a one-line change inside the lambda. Any later requireView() calls in the same pass are then safe as well.

In the request's success handler, showInternalProgress(false) is only called on the failure branch. On success, loadData() runs with the progress indicator still showing. That only works if loadData hides it itself, which I should check. Hiding the indicator first, on every response, and then calling loadData on success is simpler. If loadData shows its own progress again, that still works. The error handler already hides the indicator, so that path stays the same. A test should check that the indicator is hidden after both a successful and an unsuccessful response, and that a layout pass after the view is destroyed does not throw.